The naming in the network request code is confusing. In the translate, detect and definition methods, the local variable that holds the Retrofit request object is called `callback`, even though it is a request. This mixes it up with the `Callback` passed to it and with `OnResponseCallback`. The dictionary interface also calls its path parameter `url`, though it is the word being looked up. I want names that say what each thing is, with no change in behaviour.

Today `translate`, `detect` and `getDefinition` in `DataReqHandler` each build a Retrofit `Call` from the rest client, store it in a local named `callback`, and then call `enqueue` with an anonymous `Callback`. Each method also takes an `OnResponseCallback`, so one method holds three things with "callback" in their names, and only two of them are callbacks. The same kind of mismatch is in `IRestClient.getDefinition`: its parameter is named `url`, but it fills the `{word}` path segment through `@Path("word")`, and the handler passes it a word. These are naming problems only. The requests work as they are.

I will rename the local to `call` in all three methods and the interface parameter to `word`. I could drop the local and chain `enqueue` straight onto the client call, but a named local keeps each method short and the diff small. In each anonymous class, the `onResponse` parameter is also named `call`, so it now shadows the outer local. Java allows this for anonymous class methods (a lambda would not compile), and the bodies use only the parameter, so nothing changes. Renaming the interface parameter does not affect how Retrofit binds it, because the binding comes from the `@Path("word")` annotation and not from the Java name. Callers pass arguments by position, so they need no change.

There is no new behaviour for a test to cover. The existing tests should pass unchanged. If there is a test that records requests, it is worth checking that the dictionary path still ends with the word and that the translate `lang` query is still the two codes joined by "-".